The title bar's tab click handling and the network status code cannot reach the title bar's current path, navigation flag, click listener or Wi-Fi icon, so they don't build and the icon can't follow the network state. Tab switching and a live network icon should work.

Right now NewTitleBarView keeps currentPath, allowNavigation and tabClickListener to itself, and only updateWifiIcon can change the icon. The click listener already asks NewTitleBarView.getCurrentPath(titleBarView) for the path to hand to FragmentRouter.navigate, but no such accessor exists. When the view restores the selection it calls tabClickListener.onItemSelected. That probably no longer matches the TitleItemListener method, which I take to be onTitleItemSelected, though that needs a look. I'll add static accessors that take the view: get and set the current path, read allowNavigation, return the listener, and apply a WifiEnum state through updateWifiIcon. Static helpers fit the way the listener already calls in, and the fields don't have to become public. I'll also fix the call to onTitleItemSelected.

In the listener, the constructor has to become public, and it should pass getActivityContext() instead of searchLabel(). It must set the path only when the router reports a switch. A test should check both outcomes: a successful navigation updates the stored path, and a failed one leaves it as it was. It should also check that each WifiEnum value, including ALERT_DISCONNECT_LS, reaches updateWifiIcon without error.